The music-timeline API says "append", but these calls actually replace whatever is already on the first video and audio tracks. Readers, callers and test authors keep assuming a new music is added to the end, when the timeline in fact holds only the latest choice. The operations should be named for what they do, and the behaviour should stay exactly as it is.

Today `TimelineMusicHelper.appendMusicClip` replaces all clips on both tracks 0 with a single music, per its own doc comment. `appendCutMusicClips` replaces them with the cut ranges of a list, and an empty list or a missing image leaves the tracks unchanged. The `TimelineMusicUtil` wrappers forward under the same misleading names. The test `cutHoldsOneTaggedMusic` already shows this: after two calls there is still one clip on the video track. The verb is what's wrong, not the behaviour.

I'll rename both helpers and their wrappers to "set" forms and update the callers. That means `FunsCutFragment.toSelectMusicInfo` and this test's calls in `cutHoldsOneTaggedMusic` and `placeholderCopyFails`. Inside the cut-list loop, the per-clip `TimelineUtil2.appendMusicToTrack` call should become `addCutMusicToTrack`, since it adds one cut range to the track being rebuilt. That rename has to land in `TimelineUtil2` too, along with any other callers, which I still need to check. The existing assertions stay as they are and should still pass. That includes a second call leaving a single tagged clip, and a failed placeholder copy leaving `a` attached with a duration of 2000000.